In the send-position screen, the paging code for the history list and the search-suggestion list stores the current page slice in a local called getPoiSub. That reads like a method and says nothing about what the value is. The touch-outside-the-input check also keeps the EditText's window position in a one-letter array named l, which is easily mistaken for the digit 1. I'd like these locals given names that describe what they hold, so the paging and hit-test code reads clearly. Paging, load-more behaviour and keyboard dismissal must stay exactly as they are.

Today both paging blocks compute a slice of the full list. The history block uses historyCacheList with historyPageSize, and the suggestion block uses probablyFullList with probablyPageSize. The start index is (page - 1) * pageSize. The end index is page * pageSize when that is below the list size, and the list size otherwise. The slice is taken only when the start is less than or equal to the size; otherwise the value is null. Because of the `<=`, a start equal to the size gives an empty slice, not null, as the existing comment says. Page 1 replaces the display list's contents and later pages go through addData. The slice size is then compared with the page size to choose between loadMoreComplete and the end-of-paging path. The only problem is that the slice is held in getPoiSub, a name shaped like a getter and tied to POIs even in the history block. In the dispatch-touch helper, the location array is called l.

I'll rename the slice to pageItems in both blocks and the array to location. These are simple, local names. Extracting a shared paging helper is tempting, since the two blocks are near copies. I'm not doing it: they call different adapters, and the full-page branches differ in what they do around the single-page case. Folding them together would change structure and risk behaviour, when the request is only about readability. The bounds, the `<=` comparison and the null/empty distinction stay exactly as written.

The edge cases to keep intact are these. An empty slice at a start equal to the size still enters the let block. A short last page, such as [8,10) for history or [20,25) for suggestions, must still end paging. A single exact full page must still end at once rather than advance. In the touch helper, left and top come from getLocationInWindow, and bottom and right are derived from the view's height and width; a touch on the edge still counts as outside. Every reference to the old names inside each block has to follow the rename, including the size check inside the let. Since these are locals, nothing outside the function can depend on them, and the compiler will catch any missed reference.

A test should pin down the paging results: with page size 4 and 10 cached items, pages 1 to 3 yield 4, 4 and 2 items, and page 3 ends load-more. With 25 suggestions and page size 10, the pages yield 10, 10 and 5. A test should also confirm that a touch exactly on an input's edge still hides the keyboard. These outcomes should be identical before and after the rename.